The third-party ad manager is never started during the app's normal launch, so server-side third-party ad settings (such as a banner for a channel) don't take effect unless something calls startup by hand. The real launch path should start it, and the banner test should exercise that path.

Right now the test in AdsThirdPartyTest builds a throwaway activity with AdsSupport.start(), starts Backend.start(), and then calls ThirdPartyAdManager.get().startUp() itself. That hides the real problem: nothing in the app's launch sequence calls startUp, so in production the manager never fetches its settings. The natural home is PluginActivity.startNewManagers, which already does the token handshake and fetches share keys. Adding the startUp call there keeps it alongside the other new-style managers, rather than wiring it into the ad view code on first use.

The test should then drop its manual startUp call and launch the Main activity through Robolectric.buildActivity(...).setup(). It should do that after the backend is started for App.get() and the A001/"4" setting is in place, so the activity's startup picks that setting up. What the test needs to pin down is that a BOTTOM banner still appears through the normal launch path. I still need to check that Main actually goes through PluginActivity.startNewManagers.